When a managed device is given a screen-time allowance, apps get blocked once the allowance runs out. Right now the countdown keeps running even while the screen is off. A child who is allowed an hour can lose that hour to a phone sitting idle in a pocket. The allowance should only be used up while the display is actually on. Time spent with the screen off should not count, and the block should still happen once the real on-screen time is used up.

The coroutine in ManagedDeviceService that enforces the allowance shows the remaining-time notification. It starts the ScreenTimeRemoteController and registers displayStateListener with the DisplayStateManager. Then it simply calls delay(millis) and runs blockApps(). The listener does pause and resume the controller's monitoring on display changes. But the wait that triggers blocking ignores the display completely, so wall-clock time with the screen off counts against the allowance.

My plan is to keep the latest display state in a MutableStateFlow that the listener updates in onDisplayStateChanged. The wait becomes a loop over the remaining budget. It waits for the display to be on, notes SystemClock.elapsedRealtime(), and then waits for either the display to go off or the remaining time to pass, using withTimeoutOrNull. After that it subtracts the elapsed time and loops until nothing is left. I use elapsedRealtime rather than currentTimeMillis so that wall-clock changes don't skew the count. I could instead cancel and restart a delay job from inside the listener, but that spreads the timing state across callbacks. Suspending on a flow keeps the arithmetic in one place.

A few edge cases matter. The flow starts as true, so if the service starts while the screen is already off, time counts until the first callback arrives. It's probably worth checking whether DisplayStateManager reports the current state when a listener is added. Quick off/on toggles just add short segments, and the remaining time can go slightly negative, which the loop condition handles. A test should check that apps are blocked only after the display has been on for the full allowance, adding up across several on/off periods.